When Logger.ini is missing, or it stops before the Logdatei key, the logger still tries to log to a file. There is no path to write to, so the background writer thread fails with an error on the console. In that case no file logging should happen, while console output keeps working.

Right now Variablen reads the properties in order and hands each value to its setter. An IOException or NullPointerException ends loading at that point, and whatever was set before it stays in force. If Loggen=wahr has already been read but Logdatei is missing, log stays true and no usable log path is set. The write thread then probably fails on that null path. The simplest fix is in the catch block. Any failed load means the file target was never checked, so I set log to false there. I prefer this to checking the path later in the writer, because the writer only sees a flag and a path, while the loader knows the config was incomplete. The class comment needs updating too, since it promises that values set so far stay in force.

For the test, I feed a config with Loggen, Ausgaeben and Loggen_mit_Datum all set to wahr and no Logdatei. I wait briefly so the writer thread has time to run, then assert that stderr is empty. That pins down that the thread no longer fails.